The chat message adapter does not line up with the chat module's nullable signatures. Its failed-send item listener demands a non-null V2TIMMessage, though the surrounding view callbacks now treat messages as possibly null. The tips-message rendering also uses explicit getter calls instead of Kotlin property access. I want the adapter to compile cleanly against the rest of the chat code and keep behaving the same.

Right now the adapter parses a tips payload into MessageTipsBean. It hides tipsLayout when the content is empty, then fills tipsTitle and customMessage through getContent() and getTipsTitle(). It also exposes OnChartsItemClickListener, whose onChartsFailItemListener takes a non-null V2TIMMessage. The related interfaces are being loosened: IChatsView's send, success, history and revoke callbacks, and ChatsServerContract.View's list callbacks and getTips callback. A message that reaches the failed-item path can therefore be null, and a non-null parameter would either fail to compile or throw at the call boundary.

I'll make the listener parameter V2TIMMessage? rather than add a null check before each call. The check would quietly drop clicks, and it should be the receiver's decision how to handle a missing message. Every implementer of the listener, probably ChatsActivity, needs its override updated to the nullable type and should handle null before resending. For the tips bean I'll switch to property access (msg.content, msg.tipsTitle). Probably the bean exposes these as properties, and the explicit getter form doesn't fit. The empty-content check and the text assignments keep their meaning. A test should confirm that a tips message with empty content is still hidden, and that clicking a failed item with a null message does not crash.